The login check on LoginGuard is called isLoggedIn, but it returns true when the user is not logged in. Every guarded action, such as liking, unliking or following here, reads backwards. I want the check renamed to match what it returns, with no change in behaviour.

In likeDiary, unlikeDiary and followUser, the code calls LoginGuard.getInstance().isLoggedIn(). When it returns true, the code opens the login activity. Otherwise it builds a ResultCallback and sends the request. So true really means "this is a visitor without a session", and the name says the opposite. The same pattern repeats in other screens. There are negated forms like !isLoggedIn() guarding share, edit and write actions, which makes the code easy to misread and easy to "fix" wrongly.

I could flip the method's return value to match its name and then invert every caller. That touches logic at every site, and a single missed caller would silently swap visitors and members. Renaming the method to isVisitor keeps each branch exactly as it is. Every caller, including the negated ones, reads correctly without changing its logic. LoginGuard's own declaration probably needs the rename too. Any caller left behind will fail to compile, so none can be missed quietly. Comments that cite the old name also need updating. A test should pin down that a visitor tapping like, unlike or follow gets the login screen and sends no request. A logged-in user should reach the request path.